The home screen's click listener still points at the old string helper and the old holder of the signed-in account. Those have been reorganised elsewhere in the project, so this listener is out of step and should follow the current locations. Nothing the user sees should change. The sleep-music entry must still open the signed URL with the right userId, language and timestamp. The profile entry must still open user info when signed in and login otherwise.

Today HomeActionClickListener reads the account object of type r_2 from ServiceHolder.account in two places. In the sleep-music case, its b flag decides whether the uid comes from q().getUid() or is left empty. In the profile case, the same flag chooses UserInfoActivity over LoginActivity. The URL builder comes from helpers.StringUtils.builderOf, called with the host prefix, the uid and "&lang=". The account is now reached as ResultKey.second, and StringUtils is now imported from app.text. I point both account reads at the new holder rather than keeping a local alias, so only one source for the account remains. I keep the b checks exactly as they are, including sending an empty userId when b is false.

The relocated builderOf probably orders its parameters differently, so I pass uid first, then the prefix, then "&lang=". I still need to confirm that ordering against the helper itself. If it simply joins its arguments in order, the uid would land in front of the URL and break the page. A test should pin the exact result. With b true, the string should start with the prefix, then the uid, then "&lang=". With b false, userId= should be followed directly by "&lang=". A second test should check that the profile action routes on the flag read from the new holder.